Some comments next to the context-sharing checks in the prompt-building agents and providers run past the line-length limit. They should be rewrapped to fit the project's width so they read cleanly and pass formatting checks. Their wording should not change, and the code itself should stay as it is.

In ScreenshotToCodeAgent the comment above the check on the built prompt explains a few things. It explains why the check runs after build(). It explains that it throws if chunks name files or a context message holds a file the user did not attach. It also explains that only the sourceFile context block adds files here. One of its lines runs well past the wrap width that the rest of the file uses. The same problem shows up in sibling comments in ConfigurablePromptProvider, NewProjectAgent, MigrateLayoutToComposeAgent, AutonomousUpgradeAgent and PlanningModePromptProvider, so I'm fixing them all together.

I keep every word and only move the line breaks, so each line fits the width. I don't touch the condition, the isContextSharingAllowed call or the exception message. Because this is comment-only and changes no behavior, no new test is needed. The existing context-sharing tests should still pass as they are.